Several Robolectric UI test classes each carry their own copy of a tap helper. It resets the click-debounce timestamp, performs a click and drains the main looper. The copies are duplicated and drift apart. I want a single shared tap that every test suite uses, so click behaviour in tests stays consistent.

Right now PrivateAlbumTest, PhotoCleanTest, IrregularCuttingTest and ModernSimplicityPhotoFrameTest each define a public static tap(View). Each one sets photo.picker.ViewUtils.lastClickTime to 0 so the anti-double-click check treats the user as having waited long enough, calls performClick, then runs the main looper. They have already drifted. The ModernSimplicityPhotoFrame copy uses idleFor(Duration.ofMillis(100)), while the others call idle(). Another test in that package imports tap from ModernSimplicityPhotoFrameTest, so test classes end up depending on each other.

AppStart already hosts the shared holder helper that these tests import statically, so tap belongs there too. It will use plain idle(), like the majority. I'll switch every caller to a static import of AppStart.tap. That includes the test that imported it from ModernSimplicityPhotoFrameTest. Then I'll drop the local copies and the imports that go unused, such as ViewUtils, Looper, Duration and TextView, where nothing else in the file still uses them.

The ModernSimplicityPhotoFrame tests need a check. They now idle without advancing the clock 100 ms, so anything delayed there may not run. Those tests should still pass with the shared helper.